The health tile sensor gateway keeps its per-data-type state in two hand-rolled map wrapper classes, and every consumer registration builds a throwaway executor instance even though the executor runs tasks inline and holds no state. This duplicates what the platform already provides and adds allocations on a hot path. The gateway should use standard platform maps and a shared direct executor, with registration, replay and update behaviour unchanged.

Today `TileHealthGatewayImpl` stores the latest event per data type in `registry`, a `DataEventMap`, and keeps `entries` in an `EntryMap`. Both are created in the constructor next to a plain `ArraySet` for `dataTypes`. The odd wrappers add no behaviour I rely on here; they are probably just map types under another name. `android.util.ArrayMap` covers the same need and matches the `ArraySet` already in use, so I will switch both fields, and the `registry` declaration, to `ArrayMap`, keeping the initial capacity of 0 for `registry`. Whatever reads `registry` and `entries` in the replay and update paths still needs a look, so that its casts and method calls still compile against a raw `ArrayMap`.

`registerSensorGatewayConsumer` without an executor builds `new DirectExecutor(7)` on every call and hands it to the same `MultiTaskRunnable3` task as the other overload. The integer argument is unclear. If it only selects a variant and the instance has no state, one shared `DirectExecutor.INSTANCE` is enough, and I will make the same swap in `CoroutineLambda`, where `new DirectExecutor(6)` is created for the gesture listener. Before doing that, I need to confirm that `DirectExecutor` exposes `INSTANCE` and that the integer argument really doesn't change how it runs tasks. A test should check that a consumer registered without an executor still gets stored events replayed synchronously, and that registering twice reuses the same executor.